Several screen tests repeat the same three-step dance to check that leaving a screen before its background answer arrives drops that answer: hold background work, open and immediately tear down the activity, then release. The repetition should go, so these tests read as one intent and stay consistent.

In the recommend-fragment test, shelfLeftBeforeItsAnswer currently does the dance twice: it calls holdBackgroundWork, builds MainActivity through setup, pause, stop and destroy, then calls release on the held TestScheduler. The feedback, categories and detail tests do the same. A shared helper in the common AppTest base class that opens a screen, leaves it, and returns the held scheduler makes each of these a single release(openAndLeave(...)) call, except the detail test, which keeps the scheduler from openAndLeave(...) and releases it later. Returning the scheduler, not releasing inside the helper, matters because the detail test goes offline between leaving and releasing.

MainActivity needs no intent, so I pass null. I assume Robolectric's buildActivity(Class, Intent) accepts null the same way the no-intent overload does; that still needs a look. The test no longer names TestScheduler, so its import goes. The Robolectric import probably stays because other tests in the class still use it. The assertions on the recorded requests, xinren on first run and shujia/gengxin after sync, remain unchanged and pin the behaviour.